In the text-to-speech list, pausing a row and then tapping it again is supposed to resume playback where it stopped, and starting a new row is supposed to leave only that row marked as playing. Right now resuming can restart the audio from the beginning, and the row that played earlier can still show as playing. Both need fixing and need tests.

The fragment's playOrPause builds a fresh Uri from the item's MediaStore id each time a row starts playing. It then passes that Uri to MusicPlayer.setSource. setSource compares the stored uri by reference, so a Uri that is new but equal still triggers player.reset(), and resume then starts from zero. I'll compare with equals instead, and update the doc comment to match, so only a different source resets the player. The other problem is that starting a row never clears the playing flag on the other rows. Before starting, I'll call onCompletion(null). That probably clears the rows' flags, but I need to check that it tolerates a null player and doesn't disturb the player state I'm about to set.

For tests, I'll extend the pause test. It records getCurrentPosition after pausing, taps the row again, and asserts the position is above zero and unchanged. I'll also add a test with two saved items that plays the first row, then the second, and asserts item 0 is no longer playing.